The video player's listener is tied to Compose. It takes MutableState holders and writes into them through set* helpers, so it can only feed Compose state and is awkward to reuse or test without a composition. The wanted listener reports playing status, duration, position, buffered percentage and playback state to whatever the caller supplies. Its name should also describe what it is, not where it came from.

Right now VideoDetailsScreenKtHokyoPlayerListener takes five MutableState holders. In onEvents it reads isPlaying, duration, contentPosition, bufferedPercentage and playbackState off the player and passes each holder and value to a helper such as setIsPlaying or setTotalDuration. That couples the class to Compose runtime types and to those helper functions. A caller holding a ViewModel, a test fake or plain fields has no clean way to use it. The name is also unclear. I'll rename it to PlayerListener and make each state parameter a setter lambda: (Boolean) -> Unit, (Long) -> Unit, (Int) -> Unit. onEvents then just invokes them, and the MutableState import goes.

I'll keep the same parameter names so call sites using named arguments only need their values changed. Those call sites will probably pass something like { isPlaying.value = it }. onPlayEnd and the allQuality SnapshotStateList stay as they are. Narrowing allQuality too would widen the change past what's needed. VideoDetailsScreenKtHokyoPlayerDisposable's constructor type has to follow the rename. The set* helpers may then have no callers left and need a look. A test should build the listener with recording lambdas, call onEvents on a fake Player, and check that each lambda gets exactly that player's value. In particular the timer should get contentPosition, not currentPosition, which is only logged.